When two delete uploads for the shopping list are started close together, both send the second batch to the cloud and both delete that batch locally. The first batch is never uploaded or removed. Each upload should send and delete exactly the items it was started with.

Right now uploadDelShopListThread takes the list in its constructor and stores it in the fragment's deleteShopList field, not in the runnable. run() then reads deleteShopList for uploadDeletePurchase and for the loop that calls db.delete and db.update on each item. Say a second thread is constructed before the first one's run() executes. It overwrites the shared field, so both threads upload and delete the second list and the first list is lost. The runnable already declares an unused mNewlist field. Assigning the constructor argument to mNewlist and reading only that in run() ties each thread to its own list.

I leave deleteShopList alone as a fragment field. Other code probably uses it to collect selections. Callers passing that same list object still need a look, since clearing it after starting the thread would change what the thread sees. A test should start two uploads with different lists before either runs and check that each list is uploaded and deleted once.